The vocabulary settings screen is hard to follow and does not fit the rest of the app. Its fragment builds on an unclearly named base class and calls an unclear method when it attaches. It also reads its three preferences in a different way from the rest of the settings code. I want it to be a normal AndroidX fragment that reads each preference through the settings store. Auto play should still start on, extra auto play off, and translations on when nothing is saved.

Right now VocabSettingsFragment extends a class named `l` from androidx.fragment.app, and onAttach calls `k0()`. Both names are unclear, and nothing else here reads that way. The switches get their state from AppSettings.getInstance().getBoolean, called with the `.key` string of each PreferenceKey entry plus a default. Those defaults are true for VOCAB_AUTO_PLAY, false for VOCAB_EXTRA_AUTO_PLAY and true for VOCAB_SHOW_TRANSLATIONS.

I'll make the class extend Fragment and import it by that name. In onAttach I'll call requireActivity() right after super.onAttach. Its result is thrown away, so it only makes sure the fragment sits under an activity and throws if not. That keeps the early check I assume `k0()` made, without keeping the unclear call. The binding stays lateinit and is set up in onCreateView, as the class comment says. For the preferences, I'll pass the PreferenceKey itself to getBoolean instead of its `.key` string. This probably relies on an overload of AppSettings.getBoolean that takes the enum, and I still need to check that one exists before I drop `.key`. Passing the enum lets the settings store own the key strings, so this screen doesn't repeat them. I'll add the import for ir.caldenix.R, which the view code probably needs for its resource ids. The binding type's bind method also looks up the three switches by id.

A test should check the three unsaved defaults: checked, unchecked, checked. It should also check that saved values win over those defaults, and that each listener is still attached to its switch.